Tests that drive UniJSCallback-based module methods each build their own throwaway callback that appends every answer to a list. AMapSearchModuleTest also carries its own wait loop, which idles the Robolectric main looper and sleeps until something arrives. The same boilerplate is repeated in AMapOfflineMapModuleTest and probably elsewhere. Test code should capture callback answers, and wait for them, in one shared way, so that each test states only what it calls and what it expects. Test behaviour should stay the same.

Today the `call` helper in AMapSearchModuleTest makes an anonymous UniJSCallback whose `invoke` and `invokeAndKeepAlive` both append to an ArrayList. It invokes the module method reflectively. It then polls up to 200 times, idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and sleeping 20 ms each round, until the list is non-empty. Finally it asserts there is exactly one answer. AMapOfflineMapModuleTest repeats the same anonymous callback shape, writing into a CopyOnWriteArrayList. Each test class reinventing this is the cause of the duplication.

I want a shared `Recorder` in `com.velrotor.amapuni.map` that is itself a UniJSCallback. It should expose a `values` list and an `await(n)` method that does the looper-idling wait. Then `call` reduces to creating a Recorder, passing it as the callback, awaiting one answer, and asserting on `values`. The Looper, Shadows, ArrayList and List imports drop out. I prefer a real helper class over a static factory method returning a lambda-like callback, because the list and the wait belong together.

The offline-map test reads `callbacks` concurrently while events arrive, so `values` needs to be safe for that. Probably it should be a CopyOnWriteArrayList, since that test now aliases `callbacks = recorder.values`; I still need to confirm this in Recorder. `await(1)` must keep the bounded wait and idle the main looper, or async search answers posted to the main thread would never arrive. The existing `assertEquals(method, 1, ...)` still catches both no answer and a duplicate answer. The assertions themselves stay unchanged and simply exercise the helper.